The coupon share listeners keep their fragment in a one-letter field `f` and take a constructor argument named `p1`. That makes them hard to read and maintain. They should use descriptive names, and the analytics events they send must stay exactly as they are.

GiftCouponShareListener implements ShareCallback and holds a final GiftCouponFragment in a field called `f`, set from a constructor parameter `p1`. onFirst and onSecond read `f.activity` and pass it to AnalyticsHelper.trackEvent with CouponInfo_Activity.friendEvent or circleEvent. It works, but the names say nothing. I'll rename the field and the parameter to `fragment` and assign with `this.fragment = fragment`, because the parameter now shadows the field. Every access becomes `fragment.activity`, and the event arguments stay the same.

The same pattern appears in the Count, Discount, Integration and Printing share listeners, so I'll rename them all in one pass to keep them consistent. PrintingFragmentShareListener deliberately uses the literal names "share_first_friend" and "share_first_circle" so stamp card shares are counted separately, and those literals must stay untouched. Since nothing changes behaviour, a useful test checks that each callback still fires the same event name against the fragment's activity. I should also probably check whether anything else reads the old field name `f` directly.